When the dashboard is recreated, for example by rotating the device, the reward coin dialog comes back showing 0 coins and an empty reward type. After recreation it should show the same amount and reward type it showed before.

Right now the two-argument constructor of AnimateCoinDialogFragment stores coins and rewardType only in fields. onCreate calls getArguments() and ignores the result. When the system restores the fragment, it builds a new instance through the no-argument constructor, so the fields come back as 0 and an empty string. The counter text then shows the wrong amount. The fix is to keep the values where the framework saves them. The constructor should put them into an arguments Bundle under "coins" and "reward_type", and onCreate should read them back when the arguments are non-null. For a missing reward type it falls back to "". The listener can't go into a Bundle, so it is still lost on recreation. I'll say so in the constructor comment, and its callers probably need a look.

A test should open the dashboard and show the reward dialog with 25 coins. It should then recreate the activity, find the restored AnimateCoinDialogFragment, and check that counterText matches rank_coins_txt formatted with "25".